Two gaps in the app's data rules have no test behind them. First, a weather sign the icon tables do not know (say "aurora") should show the unknown-weather icon, in hourly views by day and by night and in daily views, not a wrong icon or a crash. Second, loading the saved cities again should not add any city a second time.

BackgroundManager maps weather signs to icons in getHourWeather(boolean, String) and getDayWeather(String), and a no-argument getDayWeather() apparently gives the unknown icon. I want a sign missing from the tables to land on that same fallback on every path. Since the no-argument call already gives the unknown value, I compare against it rather than hard-coding a resource id. That keeps the test valid if the drawable changes. If a lookup currently falls through to a default index or throws on a missing key, the fallback in BackgroundManager needs a look too. I check both the day and night hourly paths, because the two may use separate tables.

For cities, WCityManager.initMyCity() reloads the saved list. If it appends instead of replacing, calling it a second time doubles the entries. The test opens the main screen with Ui.mainScreen() so the first load has run, then records getMyCityCount(), calls initMyCity() again and waits with Ui.run(1000), since the load is probably asynchronous through Rx. The count should stay the same. Asserting on the count, not on exact names, keeps the test independent of the fixture cities. If it fails, initMyCity needs to clear or deduplicate before adding.